The canvas and item code has two names for many operations. BaseCanvas offers keyHit and isPressed next to isKeyPressed, and flush next to clearKeys. ItemBag has refreshList next to createList. Item and Item2 each have both draw and drawIcon, and Item has increaseLevel next to upgrade. The game screen mixes these, so readers must check whether two calls really do the same thing. I want one name per operation, used everywhere, with the duplicates gone. Input handling, icon drawing, bag rebuilding and skill levelling must behave exactly as they do now.

Right now GameCanvas reaches the same behaviour through several doors. In BaseCanvas, keyHit and isPressed both just return isKeyPressed(mask), and flush only calls clearKeys. In ItemBag, refreshList only returns createList(). In Item2, draw(p, x, y, size) forwards to drawIcon with the same arguments. Item is the odd one: draw holds the real drawing, frame id from image 13 at 26 by 26. Its drawIcon calls draw, and increaseLevel only calls upgrade, which raises level while it is under the cap the comment gives as 9. None of the aliases adds anything. They split the vocabulary, and a reader of handleSaveInput sees keyHit while checkStartKey says isPressed for the same check.

I keep the names that say what the method does. isKeyPressed sits next to isKeyHeld, which has its own meaning of pressed or auto-repeated, so a single "pressed" vocabulary reads cleanly. I keep clearKeys over flush and createList over refreshList, since the call in the compose branch really does build a new list, as its comment about replacing activeBag already says. drawIcon beats a bare draw because both item classes already have it, and upgrade beats increaseLevel. The other way round would mean renaming the methods that hold the logic, which touches more code for no gain.

Item needs one real move and not just a deletion. Since drawIcon currently forwards to draw, I move the drawFrame call into drawIcon and then drop draw. The doc comment about the icon cell of sheet 13 then sits on the method that does the work. Item2 already draws in its four-argument drawIcon, so its draw can simply go. In GameCanvas I point every caller at the kept names. That covers the learned-skill list, the item and magic rows, the quick slots that split Item2 (with count) from Item (without), the equipment row whose slots 2 and 3 shift right by 100, the skill reload loop, the tutorial ticker, openMenu and closeMenu, and the key checks in handleSaveInput and checkStartKey. Every argument and key mask stays the same. Only the method name changes.

Ordering should not shift. In the compose branch, tryCompose(activeBag.getSelected()) must still run before activeBag is replaced, and I only rename the rebuild call under it. In the skill reload, the loop from 1 up to itemLevel still calls the level-up level − 1 times. So a saved level 3 still raises twice, and the cap check in upgrade still applies. In checkStartKey, the 0x0040 branch still closes the menu and clears keys a second time, just as before.

Removing public methods can break callers outside this file. Other screens or classes probably still use keyHit, isPressed, flush, refreshList, the draw overloads or increaseLevel, and those need a look. A full build will list them, and each one gets the same one-to-one rename. I also want to check whether anything overrides Item.draw or Item2.draw. If something does, deleting them would silently change which code runs.

Since every alias forwarded straight through, a test should confirm nothing changed. Pressing up, down, confirm (48) and back (64) in the save-point menu should move menuSelection, menuState and saveStep as before. Opening and closing the pause overlay and showing the ticker should still leave no pending keys. Item and skill icons should still draw the same frame at the same place and size, with Item2 counts beside them. Loading a saved skill at a given level should still produce that level, capped as before. Composing should still act on the item chosen before the list rebuilds.